In RelationDomain, the two close-floor-level checks throw their BfpException in a roundabout way: they build it in a local variable and throw it on the next line. Both should throw it directly, matching the same cleanup in the workflow domains, so the checks read more simply. Behaviour must not change.

In both places where RelationDomain checks the billing quantity against closeUpLevel, the code builds a BfpException with the message "不满足开单量，请重新维护!", stores it in a local named bfpException, and throws it on the next line. The first check is the header comparison, big2.subtract(big1) against closeUpLevel, and it only runs when big1 is not null. The second is the line-level ratio check. The local is never read except to throw it, so it is only noise. The same pattern is being collapsed in WorkFlowDomain and WfAuditDomain, so I want these two sites to read the same way.

I'll throw the new exception inline and leave the conditions, the comparisons with closeUpLevel and the message text exactly as they are. The exception type and message stay identical, so anything that catches BfpException or checks its message sees no difference. No other code has to change. A test should pin down that each check still throws a BfpException with that message once its computed value exceeds closeUpLevel, and that the header check still does not throw when big1 is null.